Every language the dictionary offers shows the same generic flag icon, so users cannot tell Arabic, Chinese, Dutch, English, French, German, Italian and Spanish apart at a glance. Each dictionary language should display its own country flag so the picker is recognisable.

Today `dictionaryLanguageFlags` in CommonUtils holds eight copies of `R.drawable.flag`, one per entry of `speechLanguageCodes` ("ar-SA", "zh-CN", "nl-NL", "en-US", "fr-FR", "de-DE", "it-IT", "es-ES"). The array is indexed in parallel with those codes, so every dictionary language resolves to the same image. The fix is to point each slot at a language-specific drawable in that same order: arabic, chinese, dutch, english, french, german, italian, spanish. I am keeping the parallel-array shape rather than introducing a map, because other code probably indexes these arrays by position, and the same arrays elsewhere follow the same pattern.

The order must match `speechLanguageCodes` exactly, and the length must stay at eight. The matching flag arrays in AdsInitializer (`languageFlags`, `flagResIds`) and the test data that stores `from_image_country` and `to_image_country` are changing to the per-language drawables too, so the new drawable resources have to exist. A test should check that the array length equals the number of speech codes, and that each index maps to the intended flag, for example English at index 3.